The upgrade-account test only checks that the verification level becomes "8". It never checks that the birthday from the ID upgrade reaches the server's user record. A broken date, format or mapping would still pass. The test should confirm that the server stores "19880203" as the birthday after the upgrade.

Today `level` in UpgradeAccountTest fetches "user/my" by hand. It uses `CouponJobsTest.send`, parses the body with Gson, and reads `verifyLevel` from the `data` object. The other registration tests need the same user record to check birthdays. IdCardAuthTest is getting public `user(city, token)` and `user(city, account, password)` helpers that return that `data` object. Rather than add a second copy of the parsing, `level` should call `IdCardAuthTest.user(city, token)` and read `verifyLevel` from it.

The helper throws IOException, so `level` keeps its try/catch and still wraps the error in a RuntimeException. That matters because the `SignedIn.await` lambda cannot throw a checked exception. In the upgrade test I read the birthday only after the level has reached "8", so the record is already updated. I compare it as a string, "19880203". That pins down the exact date format the server stores, not just that a birthday field exists.